In vocab practice, a multiple-choice question goes through the controller's UI queue: its prompt shows first, then its answer options should appear. This step does not work with the callback the queue now passes in, so the options never reliably appear and the queue can stall. About half a second after the prompt, the card should show its options, and then the next queued step should start.

This adapter's choice-question branch takes the queue's done callback and casts it to NoArgSupplier. The class itself implements OneArgFunction. It checks the callback for null, then schedules a DelayedAnswerAction through runAfterDelay(0.5, …). The queue now works in Kotlin function types: elsewhere, steps go into enqueueUi as Function1 lambdas whose done is a Function0. That means the cast here probably fails at runtime, or the adapter is never accepted as a queue step at all. So I will make the class implement Function1 and treat done as a Function0.

DelayedAnswerAction is built around NoArgSupplier. Rather than adapt it, I will write the delayed step as a lambda. The lambda replaces the item keyed by the string with a QuestionCard for the same question with the shown flag true, then calls done.invoke(), then returns Unit.INSTANCE. The order matters: done must run only after the card is replaced, so the next step never starts over a stale card. The null check on done stays. The adapter still returns UnitValue.INSTANCE at once, before the delay fires; whether the queue cares about that value still needs a look.

A test should enqueue this step and check three things. Before 0.5 elapses, nothing is replaced and done has not been called. After the delay, the item is a QuestionCard with options shown. Done is called exactly once, after the replacement.